The Chapter serializer does not compile against kotlinx.serialization. Its imports point at packages that do not exist in the library, and several encoder calls use the wrong argument order or leave out an argument. Because of this, Chapter objects cannot be written to JSON. The new Title, TitleDetailView and Popup serializers in the same package already use the real library API. Chapter should be brought in line with them so the module builds and chapters serialize correctly. Required fields must always be written. The optional subTitle and isVerticalOnly fields must still be omitted when they hold their defaults, unless defaults are requested.

Right now ChapterSerializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare codec package. It also imports BooleanSerializer and IntSerializer from a bare serializers package. In kotlinx.serialization these types live in kotlinx.serialization.encoding and kotlinx.serialization.internal, so the imports fail to resolve. The sibling serializers being added alongside this one import from exactly those packages, which confirms where the types belong.

The encoding body has two further mismatches with the CompositeEncoder contract. First, encodeIntElement is called as (index, value, descriptor). The library signature is (descriptor, index, value), which is the same shape the file already uses for encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement. I am reordering the four int calls for titleId, chapterId, startTimeStamp and endTimeStamp to match. Second, shouldEncodeElementDefault is called with only the descriptor, but the real method takes the descriptor and an element index. The index matters because the encoder decides per element whether a default should be written. It also must equal the index of the element actually being guarded: 3 for subTitle and 6 for isVerticalOnly. Using any other number would consult the wrong element's setting. I am not changing the cast of the composite to StreamingJsonEncoder or the guard logic itself. subTitle is still written when defaults are requested or it is non-null, and isVerticalOnly when defaults are requested or it is true.

The other serializers call everything on the CompositeEncoder interface rather than a JSON-specific type. I could move Chapter to that style too. But the goal here is just to make the existing calls line up with the library, so I am leaving that cast alone. The deserialization half of the file probably uses the same decoder types and may need the same kind of check for argument order. I will look at it before calling this done.

A test should encode a Chapter with subTitle null and isVerticalOnly false and confirm both keys are absent from the JSON. It should then repeat the encode with encodeDefaults enabled and confirm both keys appear. A round trip through encode and decode should preserve titleId, chapterId, name, startTimeStamp and endTimeStamp exactly.